The call settings view model no longer matches the screen and model code around it. The settings fragment now reads the SIM card selection as `simCardsState` and each card's `isSelected` flag. The caller-id and after-call permission states now expose their readiness as checks rather than fields. The view model still uses the old names and shapes, so the call settings screen cannot be built. It should line up again with no change in behaviour. Each switch still shows on only when its stored flag is on and its permissions are granted. Every SIM card is still saved together with its selected flag.

Right now the view model exposes `notifyAfterCallEnabled` and `simCards` as its LiveData. Its initial switch values come from reading `stateCallerIdPermissions.isFullyEnabled` and `stateAutoMessagesPermissions.isEnabled` as properties. It builds the selection from a list of `CardState`. It saves cards as `SavedSimCard(it.item.toSimCard(), it.selected)`. The surrounding code has moved on. `CallerIdPermissionState` now offers `isFullyEnabled()`, which is true only when both the phone and draw-on-top permissions are granted. `AfterCallPermissionState` offers `isEnabled()`, which needs only the phone permission. The fragment observes `viewModel.simCardsState` and filters cards on `isSelected`. The view model has to follow these names or the module will not compile.

I am adapting the view model to the current contracts rather than adding aliases or shims in the state classes. The fragment and the permission states already carry the new shape, and keeping two names for one thing would invite drift. So the overridden members become `drawOnTopPermissionEnabled` and `simCardsState`, and the setter becomes `setDrawOnTopPermissionEnabled`. The readiness reads turn into calls. The meaning is kept: the caller-id switch uses `isAutoSaveEnabled()` together with the full caller-id check, and the after-call switch uses `isEnabled()` together with the phone-only check. A stored true with a missing permission still shows false, as the existing comment says. `drawOnTopPermissionEnabled` is still backed by `afterCallEnabled`. I only rename the member and keep its wiring.

On the SIM side, `buildSimCardSelection` now takes the loaded `SimCard` list, since that is what the loader delivers. It still merges that list with the stored selection through `simCardMapper.createState`. When saving, I map each card to `SavedSimCard(it.item.simCardId, it.isSelected)`. Every card is still stored with its flag, unselected ones included, and an empty selection still stores an empty list. The reload after each save through `updateSelectionSubject` stays as it is.

The setter now forwards to the updater's `setCallRecordingEnabled`. I still need to confirm that this is the setting the after-call toggle is meant to store, because the name does not obviously match. The analytics event `EVENT_ENABLED_NOTIFICATIONS` is unchanged. Other users of the old member names, probably other screens or tests that go through the same interface, still need a look. `SimCardLoader` and the mapper also need checking to confirm they agree on `SimCard` and on `simCardId`.

Tests should pin down each combination of stored flag and permission state for both switches. The caller-id switch must stay off when only the phone permission is granted. The after-call switch must turn on with the phone permission alone. For saving, a test should check that unselected cards are stored with false and that an empty list stores an empty list. It should also check that a saved selection is posted again through `simCardsState`.